Switching screens from the home screen's navigation buttons does not behave as intended. Each button is meant to bring an existing instance of the target screen (program, player, reminders, about) to the front without animation. Instead, a new copy of the screen can be started, so the back stack grows with duplicates and state in the existing screen is lost. Navigation should reuse the screen already running and still switch without a transition animation. The same pattern appears in the app's other screens and should be fixed consistently.

In HomeActivity, each button's click handler builds an Intent for the target activity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag field rather than merging into it, so the reorder flag is thrown away. Only the no-animation flag reaches startActivity, and Android launches a fresh instance instead of reordering the existing one. That explains the duplicate screens. The player screen even carries a comment saying the call replaces all previously set flags, so the wrong call was probably copied from handler to handler.

The smallest fix is to use addFlags for the second flag as well, so both bits are ORed together. I could instead pass both flags in one setFlags call. But these handlers already use addFlags for the first flag, and keeping the same call for both stays closest to the existing style. Adding a launchMode to the manifest would change behaviour for every way each activity is started, which goes further than this bug needs.

The same two-line mistake exists in the about, program, reminders, player and alert screens, and I am fixing all of them together so the app is consistent. The stale comment in the player screen goes away with its call. A test should launch each navigation button twice and check that the back stack does not grow with duplicates. It should also confirm that the intent handed to startActivity carries both REORDER_TO_FRONT and NO_ANIMATION.